The consumo fragment for solar with PR still reads its view model state through getter calls: loading(), error() and dashboard(). The view model and the sibling fragments now expose these as plain properties, so this fragment no longer matches them and should observe the properties directly.

Right now initView in AsaConsumoSolarConPrFragment calls viewModel.loading(), viewModel.error() and viewModel.dashboard() and observes each result with viewLifecycleOwner. The shared AsaConsumoSolarConPrViewModel is moving to Kotlin properties, and the other consumo fragments already read viewModel.error and viewModel.dashboard as properties. Those function calls probably stop compiling once the getters are gone. I'll switch to property access and keep the observers and the loadDashboard() call as they are.

Adding back accessor functions on the view model just for this fragment would be the wrong fix. It would leave two ways to read the same state, and the rest of the code is moving away from that. This fragment already reaches the model through viewModel. Whether BaseVMFragment now declares viewModel as an abstract property still needs a check. If it does, this fragment's own override has to become a property, the same way the siblings do it. Behaviour shouldn't change. A build of the module, plus a check that loading, error and dashboard still reach onShowChanged, onErrorReceived and onDashboardLoaded, covers it.